The timed drawing on the Main screen crashes when the app goes to the background while it runs. The surface is gone, and drawing onto it fails. Drawing should skip those ticks and resume once the surface returns. Leaving the screen should stop the timed drawing entirely.

Right now ClearDraw and the timed drawing method call surfaceholder.lockCanvas and use the result straight away: drawColor, the green Paint strokes, then unlockCanvasAndPost. lockCanvas returns null while the surface is destroyed, which is what happens when the app is in the background. The next timer tick then throws a NullPointerException. Nothing cancels the timer either, so it keeps firing after the activity is gone.

The smallest fix is a null check right after each lockCanvas that returns early. That tick draws nothing, and the next tick after the surface is recreated draws again. I prefer this to pausing and restarting the timer from SurfaceHolder callbacks. The drawing state can stay as it is, and the early return covers ClearDraw and the drawing method the same way. The early return comes before unlockCanvasAndPost, which must not be called without a canvas. For the lifecycle problem I add onDestroy, which calls timer.cancel() when timer is not null, because the button may never have been pressed.

The test shadow needs a way to make lockCanvas return null. The test should pin down two things. First, drawing continues after a gone/back cycle. Second, after destroy, nothing more is posted.